FourArgInvoker keeps its callback, and the values it forwards to the dispatcher, under hard-to-read types such as queryPackageSignatureVerifiedWithRetry and GoogleSourceStampsResult. It also returns an unclear shared constant once the chat settings route is dispatched. Code that builds it with an ordinary Kotlin lambda, or reads its result, has to know about those odd types. The invoker should take and forward the standard Kotlin one-argument and no-argument function types and return the usual unit value, in line with the neighbouring chat room classes.

Right now FourArgInvoker stores its callback field as queryPackageSignatureVerifiedWithRetry and takes it in the constructor under that type. In invoke it copies the fields to locals, then casts cached and cached2 to queryPackageSignatureVerifiedWithRetry and cached3 to GoogleSourceStampsResult. It passes those to Dispatcher.dispatch along with roomId, the view model, isbaselinealigned, store and 3072, and returns getSenderId.IconCompatParcelizer. ChatRoomSettingsFunction, ChatRoomInvoker and PriceChangeConfirmationRecompose are moving to Function1, Function0 and Unit.INSTANCE. That leaves this class as the odd one out, and values handed between them would no longer line up by type.

I'll retype the callback field and the constructor parameter as Function1. I'll change the casts to Function1, Function1 and Function0, and return Unit.INSTANCE. I'm keeping the casts rather than retyping the cached locals, because the wrapper comment says dispatch must get the same instances that are already cached. A cast keeps identity. Building new lambdas around them would not. The other arguments, including 3072, stay as they are.

Several things need a check. Dispatcher.dispatch probably has to accept Function1, Function1 and Function0 in those positions, so its signature needs a look. Every place that constructs FourArgInvoker must now pass a Function1. The values behind cached, cached2 and cached3 must actually implement those interfaces, or the casts will throw ClassCastException at runtime. A test should call invoke and confirm that it returns Unit.INSTANCE. It should also confirm that dispatch receives the very same cached objects, in the same order, with 3072.